The JSON accessors in the shared module read as verbose getter calls, for example `getString()` and `getNullList()`. The update functions should read JSON fields with short property-style accessors instead, and `atom.update` should take a receiver-style lambda. This keeps parsing code concise and consistent across the app.

This pharmacies update file imports getter-style helpers from shared: `getInt`, `getList`, `getNullDouble`, `getNullInt`, `getNullList`, `getNullString` and `getString`. The shared API is being reshaped into extension properties named `int`, `list`, `nullDouble`, `nullInt`, `nullList`, `nullString` and `string`, plus a `map` helper, so the old imports will stop resolving. I swap the imports here and convert every call site from `x.getString()` to `x.string`, and likewise for the rest. `update` now presumably passes the state as the lambda receiver, so `it.copy(...)` for `SetPharmaciesFilter` becomes `copy(pharmaciesFilter = msg.filter)`. The remaining `atom.update` calls and all JSON reads in this file probably need the same treatment.

Other update files for search, news and calendar need the same mechanical rename. Some calls in those files also change shape: `download` becomes a receiver call on the client, `loadOrUpdate` becomes a call on the atom, and `sendTo` becomes a plain function taking the screen. The rename keeps nullability the same, so null versus non-null handling of fields like the cached list timestamp should not change. Tests should pin down that parsing the pharmacies response produces the same objects as before, and that setting the filter updates only `pharmaciesFilter`.